The participants keyword screen's binding still depends on the project's own observable-state types, while the other screens' bindings are moving to kotlinx coroutines StateFlow. The binding should observe the view model's uiState as a StateFlow, so every screen uses one state mechanism.

Right now ParticipantsKeywordBinding imports state.MutableStateFlow and state.ObservableState. In onFieldChange, local field 0 is cast to ObservableState and handed to onUiStateChange. That method sets bit 1L in dirtyFlags inside a synchronized block when fieldId is 0. The view model's uiState is probably becoming a kotlinx StateFlow in the same migration. If so, that cast would fail at runtime, or the code would stop compiling once the old state package goes away. The smallest fix is to switch the imports to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and retype the cast and the parameter to StateFlow. The dirty-flag logic stays as it is, and so does the rule that only fieldId 0 marks the binding dirty.

I should check that the registration side, probably LiveDataBinder, really passes a StateFlow for local field 0. It matches what GoPremiumBinding and DashboardHomeBinding2 do.

A test should emit a new uiState value and confirm the binding rebinds. It should also confirm that a fieldId other than 0 returns false.